Several names around the meetup room screens don't describe what they do. The notice fragment calls `onNoticeSubmitted` on the room fragment when what happens is that the notice input gets hidden, and the posted task classes have generic names. These should be renamed to intent-revealing names, with behaviour left unchanged, so the flow is easier to follow.

Right now, after the notice text is pushed into `changeNoticeLiveData` and the keyboard is hidden, `MeetupNoticeFragment` checks whether the parent is a `MeetupRoomFragment` and calls `onNoticeSubmitted`. Reading the call site, the real effect is to dismiss the notice input view. So I'm naming the method `hideNoticeInputView`, which states what the room fragment does rather than which event triggered it. The runnable posted after the clear-focus/request-focus dance is a `TaskRunnable` taking the fragment and an id of 10. I'm renaming that class to `ResumeActionWrapper`. The arguments and the `post` call stay as they are.

This is a rename in a wider sweep. The room fragment's vote notice entry point becomes `onVoteNoticeChanged`, and other runnable and observer classes get clearer names elsewhere. Every call site of the old method and class names needs updating, including any other uses of `TaskRunnable` with different ids. Compilation is the main check. Existing behaviour tests for submitting a notice, confirming that the input hides and the LiveData receives the trimmed text, should pass unchanged.